Pressing Enter in the search field starts the search twice: once when the key goes down and again when it comes up. This opens the result list twice. The login and create-user forms submit twice in the same way. One Enter press should do one search or one submit.

In SearchActivity, the onEditorAction listener checks only that the event is non-null and has KEYCODE_ENTER. It never checks the action. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so search() runs once for each and starts ResultListActivity twice. LoginActivity's submit() and CreateUserActivity's createUser() have the same listener shape. I'll run the work only on ACTION_DOWN and still return true for the up event. That way the up event is consumed and isn't passed on to default editor handling. Null-event editor actions keep returning false, as before. The comment needs updating to say this. While I'm in this file, e.getMessage() can be null, and Log.e probably won't accept a null message, so I'll wrap it in String.valueOf.

The test should send both a key down and a key up for Enter. It should then check that exactly one ResultListActivity is started, meaning a second getNextStartedActivity returns null.